The four directions (left-up, right-up, left-down, right-down) are identified by the bare numbers 0 to 3. They appear in the player sprite array, in the track setup, in the track geometry switch, and in the button handler that accepts poses. A reader cannot tell which number means which direction, and it is easy to put a sprite or track at the wrong index. Directions should be referred to by name everywhere, and behaviour should stay the same.

Right now Player fills mSprites[0..3] with the left_up, right_up, left_down and right_down drawables for whichever player type is chosen. Scene builds tracks at positions 0 to 3. Track switches on position 0 to 3 to pick its geometry, and its comment talks about "tracks 0 and 2" being the left ones. Loop accepts button values 0 to 3 as poses. All of these quietly depend on one ordering. I'll give the four directions named constants in C, which already holds the player types such as C.BOY. Then each file uses those names. An enum would be tidier, but the values double as array indices and as the int passed to setPose and to Track's constructor, and Loop switches on an int button. Named int constants fit all of that without changing any signature.

The constants have to keep the current ordering: LEFT_UP 0, RIGHT_UP 1, LEFT_DOWN 2, RIGHT_DOWN 3. Otherwise the sprites will stop matching the tracks and the buttons. They also have to be compile-time constants, because Loop and Track use them as case labels. Scene and Track need to import C. The Track comment should name the directions, and it should say that an unknown position falls back to LEFT_UP's geometry. A test should check that each direction's sprite index, track position and accepted button are the same value, and that anything outside 0 to 3 is still ignored by Loop.